The cancellation token type in `com.google.android.gms.common.api.internal` carries the meaningless name `i0`. Tests and the dispatch code that cast and pass it are therefore hard to read. It should be given a descriptive name so that its role as a cancellation token is obvious wherever it is used.

Right now `ComponentRolesTest` imports `i0` and builds one to pass into `CallbackDispatcher`. It then checks that the orchestrator gets that same token and `c.options`. In the default branch of `CallbackDispatcher`, `payload_` is cast to the fully qualified `i0` and handed to `Orchestrator.execute`. The local variable there is already called `cancellationToken`, which hints at the type's real job. I'm renaming the class itself to `CancellationToken` rather than adding a wrapper or alias, because callers already treat it as exactly that. A wrapper would add an indirection with no behaviour behind it.

This is a pure rename, so behaviour must not change. The cast in the dispatcher and the import and construction in the test both need to use the new name. Other references to the old name elsewhere probably exist and still need a look. The existing test already pins down the important part: `execute` receives the identical token instance and the options, so it should pass unchanged once it refers to the renamed type.